The sign-in view model cannot tell which fragment is currently on top of the sign-in screen. Code that depends on the active step (for example, choosing how to respond to back presses or events) needs that information. Expose the visible fragment's simple class name.

SignViewModel already holds screen-wide state such as twoFactorFlag, goUrl and extraParams, but nothing records which fragment is showing. Elsewhere fragments are tagged with javaClass.simpleName when they are replaced into a container, so the simple class name is the natural identifier. I'll add a read-only property, currentFragmentName, defaulting to an empty string, with a private setter. A setter function takes a Fragment and stores its simple name, so callers can't write arbitrary strings. That needs the androidx Fragment import.

I'm storing a String rather than a Fragment reference on purpose: a ViewModel outlives fragment views, and holding the fragment would leak it across configuration changes. Until something reports a fragment, the empty string means "unknown". The places where the sign-in screen shows fragments still need a look, because each has to call the setter. A test should check that the name starts empty and matches the fragment's simple class name after the setter is called.